In PlatinumPavilionMainActivityTest, the final screen check names ProductFilterListActivityV2 by its full package path inline. That makes the line long and unlike the other references, which rely on imports. Refer to the class by its simple name so the test reads consistently.

The test taps "ll_screen", then the "北辰家居" brand entry, and asserts it lands on the product filter list by calling on(phone, ...) with the fully qualified cn.zaltatia.distribution.ui.activity.product.ProductFilterListActivityV2 class. Every other type in the file, such as HomeSteps and MineAppTest, comes through an import. The inline path is the odd one out and makes the assertion harder to read. I add an import for ProductFilterListActivityV2 next to the other cn.zaltatia imports and use the simple name in the on(...) call.

This is purely cosmetic and leaves behavior unchanged. The same class is referenced, and the tap sequence and assertion stay as they are. The one thing to check is name clashes. If another imported type or a nested class in MineAppTest were also named ProductFilterListActivityV2, the simple name could resolve to the wrong class or fail to compile. That probably isn't the case, but it's worth a quick look. No test needs to change. Compiling and running the existing test confirms the reference resolves the same way.